The speech notice's two button labels, "تنظیمات صدا" (open sound settings) and "بستن" (close), are only reachable as generic numbered lambdas. UiLambda's title-and-two-buttons column needs to refer to them by meaningful names so readers can tell which label is which.

Right now ComposeHelpers2 holds a run of composable lambda singletons, such as composableLambda10 (ExerciseSheetContent 21) and composableLambda11 (ExerciseSheetContent 22). Nothing in their names says that they are the sound-settings and close labels of the speech notice. UiLambda's column with a title and two buttons wants to read them as its first and second button labels. Having it point at bare numbered fields makes that call site hard to follow and easy to mix up.

I'm adding two static aliases, firstButtonLabel and secondButtonLabel, that point at the existing instances. A doc comment records which ExerciseSheetContent index and which text each one carries. I'm not renaming composableLambda10 and composableLambda11, because other code probably still refers to them, and aliasing keeps the same la0 objects. The aliases are defined after the fields they point to, so static initialization order is fine and they won't be null. UiLambda then needs to switch to the new names; that call site still needs a look. A test should check that each alias is the same instance as its source field.